UserChangeProcess still depends on the old controller classes: the misspelled analytics package with GAnalysticLogic, and the old TokenException from the API exception package. The rest of the project is moving to a renamed analytics package and a shared network error type. PeriodAPI now stores its token error as that shared type. Until this file follows, it will not compile against the new API. Its behaviour should stay exactly the same. A sync error still reports the message when there is no token error or the error's code is 0. The user id is still sent to analytics after a successful login.

The file touches the old names in three places. After a sync with errors, the failed-sync branch reads PeriodAPI.getInstance().getTokenException() and checks for null or getExceptionCode() == 0. If so, it posts R.string.sync_error to the handler. Two login paths call GAnalysticLogic.setUid once changeToNewUser succeeds. The first passes the parsed Settings "user_id". The second, which runs when downJson's errno is 0, passes the parsed curUserUid. PeriodAPI's mTokenException field is now a ResponseCodeException. UbabyAnalystics now builds its list from GaAnalytics and UmengAnalytics, so the old imports here no longer line up.

The fix is a mechanical rename. I import GaAnalytics from the analytics package and ResponseCodeException from network.error. I type the local as ResponseCodeException and read getCode() in place of getExceptionCode(). I keep the local name mTokenException so the condition reads the same. I am not adding an adapter or keeping the old types as aliases. PeriodAPI has already switched types, so a bridge would only add indirection. The condition stays as it is: null or code 0 means "report the generic sync error". Any nonzero code still falls through to the existing path. I am assuming getCode() means the same thing getExceptionCode() did, and that is worth confirming in ResponseCodeException.

The Misc.parseInt(..., 0) fallbacks stay unchanged, as does the point where setUid runs after changeToNewUser. Other callers of the old names elsewhere probably still need updating. A test should pin two things. First, with getErrorNum() above 0 and the token error null or code 0, the handler gets the sync_error string. Second, a successful login still forwards the uid to GaAnalytics.